The setup page of the options dialog offers a choice of language for the program's texts, but that is not the setting workshops need to change there. What they need is the naming scheme for stored files, the DOWNLOAD naming convention (EUR, FR or E), which today can only be changed by editing the settings file. The setup page should offer that scheme instead, store it on OK, store nothing on Cancel, and ask for a restart when it changes. The program's texts should simply follow the system language.

Today SetupPage fills a combo box with English plus every ISO language that has a message file under /i18n. It preselects the language LocaleProvider reports. On save it stores the choice and flags a restart when it differs from the language the page opened with. LocaleProvider reads the WORKSHOPREPORT setting under LANGUAGE_KEY ("option.dialog.language") and uses it as a language tag, falling back to Locale.getDefault() when the setting is empty. The test pins exactly that: it seeds "en", picks German on the page, and expects LocaleProvider to report "de" after OK and "en" after Cancel.

The need is to put a different setting on this page. The file naming scheme belongs to the DOWNLOAD options under "namingconvention". It has the same character as the language did: folders are scanned and named at startup, so a change only takes effect after a restart. That lets me keep the page, its restart flag and the notice the dialog shows, and swap only what the combo box holds. I could add the naming scheme as a further row and keep the language choice too, but the language choice is being dropped. So I remove LANGUAGE_KEY and let LocaleProvider return Locale.getDefault(). That also drops its dependency on AppContext and ServiceType. Existing option.dialog.language entries in users' files will just be ignored, which is harmless.

The combo box holds the three fixed strings EUR, FR and E, named "namingconvention" so the test can find it. It is preselected from downloadSettings with "EUR" as the default. The renderer shows a translated label per value through messages keyed by the value. That means the message files need the new keys for the row label and each scheme, and I still need to check each bundle has them. If the stored value is not one of the three, a non-editable JComboBox ignores setSelectedItem and stays on its first item, EUR. That is a reasonable fallback. The save step should write only when the selection differs from the stored value, so a plain OK does not ask for a restart.

What else moves: any other code referencing LocaleProvider.LANGUAGE_KEY needs a look, since the constant goes away. I also need to check that EquipmentManager.getFilenameScheme() reflects the DOWNLOAD setting in the way the test below relies on. It probably reads namingconvention from the option store.

The test now reads two stores, so reread takes a ServiceType. It builds the file name as the lower-cased type name plus ".properties" under workshopreport.home. A field for the DOWNLOAD store lets the finally block reset namingconvention to "EUR" and save. The workshop setup still seeds the seal number as "none", and the language seeding and the language cleanup go away.

The test should pin several things. Cancel leaves the seal number at "none" and the scheme at FileNameScheme.FILENAME_SCHEME_EUR. OK writes the workshop name, seal number and plate parameter to the WORKSHOPREPORT file. OK writes "FR" to the DOWNLOAD file and makes EquipmentManager report FILENAME_SCHEME_FRANCE. The restart notice still appears after OK, now because the naming scheme changed, so the helper keeps clicking it away.